The player control and the section model expose state in mixed forms: some flags are read as properties, others as getter calls. The player listener, and other callers, should read these values in one consistent form. Playback, seeking and pause behaviour must not change.

Today the listener works out the seek position from the current section's trial flag. It reads that flag as a property, `isTry`. If the flag is true, it uses the section's `playTime` when that is non-null and falls back to the reported position otherwise. In `onPause` it calls `control.isGestureStart()` as a function, and calls `setGestureStart(false)` when that is true. The section model is being reshaped so that predicates like `isTry`, `isPlanCourse` and `isPlayBack` become functions, as does `isExercise` on the interaction model. On the control side, state like `isGestureStart`, `isPlaying`, `teacherView` and `transformationLayout` becomes properties. So every caller has to follow, this listener included.

I only change how each value is read. The null-safe `?.` chain and the `?: position` fallback stay as they are. The setter stays a plain `setGestureStart` call, and I still need to confirm that the control's declaration allows a property read alongside that setter. Other files change in the same way, such as the catalog adapter's `currentSection` and `seekToTime` becoming an override. A test should pin two things down. First, for a trial section the seek position is `playTime` when it is set and the reported position when it is null. Second, pausing while a gesture is active clears the gesture flag.